The file download helper in CacheUtils is hard to read. The bodies of its try and finally blocks sit at the same indentation as the try keyword itself, so it looks as if the download logic and the stream-closing logic are outside those blocks. A reader can easily misjudge which code the cleanup covers. FileDownloadManager's download loop has the same flattened nesting. I want both indented to reflect their real block structure, with no change in behaviour, so future edits to this error-prone I/O code are less risky.

Right now the download method gets the connection's input stream and then opens a try block. Inside it, the method throws a RuntimeException if getContentLength is zero or less, or if the stream is null. Otherwise it opens a FileOutputStream on path plus FileName and copies the stream through a 1024-byte buffer until read returns -1. The finally block closes FOS inside a nested try and closes the input stream in the inner finally, so the input stream is closed even if closing FOS throws. All of that is correct as block structure. The only problem is that every statement inside the try and finally is indented at the same level as the keywords, which hides the nesting, especially around the nested try/finally used for closing.

I am making this purely a whitespace fix: one extra level of indentation for the try body and the finally body. I am not moving to try-with-resources or otherwise restructuring. Keeping the change whitespace-only means the behaviour plainly stays the same and review is trivial. A structural rewrite would also raise questions I would rather handle separately, probably including which Android API level the project targets. The exception messages and comments stay exactly as they are.

FileDownloadManager has the same problem in its connection and download loop. The try around the connection, the try around netIn, and the try around the RandomAccessFile are each flattened, so it gets the same treatment in the same pass. No test can observe this change. The check is that, ignoring whitespace, nothing differs, and that the project still compiles and existing download behaviour is unchanged.